Several handlers in the web-view JavaScript bridge misbehave when pages send unexpected input. Malformed JSON or a non-numeric `availableScore` in the integral update crashes the app. The "pause voice" call from H5 opens the gallery image viewer instead of pausing audio. An image preview request without URLs fails instead of being ignored. A shortcut whose Android link carries its own query string or special characters produces a broken `redirect_url`. Each of these should fail quietly or behave as the bridge name says, so that web content cannot crash the app or trigger the wrong action.

The integral handler builds a `JSONObject` straight from `data`, which throws `JSONException` on bad input. It then calls `Integer.valueOf` on whatever `optString("availableScore")` returns, which throws on something like "12.5" or "abc". I'll catch the JSON error and return early. I'll parse the score with `toIntOrNull`, so only a real integer posts `UpdateIntegralEvent` and anything else is dropped. That is simpler than adding a second try/catch around the number parse. The empty string case still posts nothing, same as before.

`pauseVoiceHandler` delegates to `openGalleryImages`, which looks like a copy-paste slip from the neighbouring handlers. I'll add a `pauseVoice` method beside `playVoice` and point the handler at it. It stays empty like `playVoice` for now, since there is no voice playback here to pause. Doing nothing is better than opening a gallery. In the preview-image path, `bean.urls` comes from Gson and can be null or empty even if the type says otherwise. Looping over null throws, and an empty list would build an empty preview string, so I'll return when `urls.isNullOrEmpty()`.

For shortcuts, `outLink_android` goes raw into `sampleapp://h5?redirect_url=...`. Any `&` or `#` in the link would be read as part of the outer URI and cut the redirect short. I'll wrap it in `Uri.encode`. The receiving side probably reads it with `getQueryParameter`, which decodes, but that still needs a check. Tests should cover these cases:
- malformed JSON and a non-integer score post no event, and a valid integer posts exactly one
- pauseVoice no longer opens the gallery
- a preview bean with null or empty urls returns quietly
- a shortcut link with its own query parameters round-trips intact through the intent data